When the user confirms the no-dial alert on the phone-verification page, the app only closes the alert and fires a tracking call, so nothing ever verifies the phone. Confirming should ask the server whether the verifying call came in, then log in or report the failure.

Today the confirm handler dismisses the dialog. It then passes the host's cellPhone and verifyType to sendTrackingEvent, reached through LoginHandler.access$7400, a name whose purpose is unclear. That call looks like a tracking hook, not a verification request. So after the user says the call was made, nothing checks it and the login never moves on. The checksum page now has a presenter that runs each server step and handles the answers. Its dial check is request 625: API0001 saves the auth token and posts the event that moves the login on, and API0002 means no call has been seen yet and shows the server's message.

I am sending the confirm handler to the host's verifyPresenter.checkDialVerification with the same cellPhone and verifyType. I am not building the request here, because the presenter already owns the request and its answer. The host still needs a look. verifyPresenter must exist and must be set up with the dial-check api, not one of the SMS-sending ones, because that method passes verifyType through whatever api the presenter holds. A test should confirm that the dialog is dismissed and that one dial-verify request goes out with those two values.